The singleton that tracks the selected printer is called LabelRegistry, and it exposes a field named defaultTemplate. Both names suggest label templates, so readers misread what the code does. Rename them so they say they hold printers, with no change in behaviour.

LabelRegistry.INSTANCE is used all over the app: in previews, print logs, label length formatting, alerts, settings, the printer binder and DynamiteHelper. Each caller asks it for getSelected() and gets back a PrinterInfo. Some callers fall back to defaultTemplate.model or defaultTemplate.detectModel() when no printer is selected. Nothing about templates is involved, so the class name and the field name mislead. I'm renaming the class to PrinterRegistry and the field to defaultPrinter. The nearby comments in DynamiteHelper and PreviewActivity talk about a "default template" and a "layout"; I'm updating them to say printer.

This is a pure rename, so every import and reference has to move at the same time, or the build breaks. In FlukePreviewActivity that means the import and the getSelected call that enables the print button. Some local variables keep old names such as layoutInfo and labelRegistry. Renaming those can wait. Callers that don't check for null, like PrintlogContainer, keep their current behaviour. No new test is needed; the check is that the project compiles and that behaviour stays the same.